In the test host, when a new simulated process starts, background requests from the previous process can still be in flight. Their results are posted to the main thread and then delivered into the next process's fresh state. This makes tests leak into each other and flake. Leftover work and callbacks from the old process should end with it and never reach the new one.

Today the reset stops the old StubServer, starts a new one on the port from api_base_url, and nulls the static instance fields of ApiHelper, PreferencesUtil, SQLiteDbUtil and TwitterCore. Nothing waits for the AsyncTask requests the previous process started. Those requests run on AsyncTask.THREAD_POOL_EXECUTOR, finish against the stopped server, and post onPostExecute through AsyncTask's internal main-thread handler. That handler is still holding their messages when the next process begins, so stale callbacks run inside it.

Right after the server stops, I plan to poll the executor's getActiveCount every 10 ms until it reaches zero, bounded at 5000 ms so a hung task cannot block the reset for ever. Then I read AsyncTask's private static sHandler through the existing getStatic helper and call removeCallbacksAndMessages(null) on it, if it is non-null. Clearing that handler, and not the whole main Looper, drops only AsyncTask results and progress updates and leaves other queued main-thread work alone. One edge case: if the wait times out, a task may still post after the clear. A test should start a request, reset, and check that its callback never fires in the new process.